In SearchListArrayAdapter, the search list row builds its holder from view lookups that the compiler treats as possibly null, while the holder's fields are non-null. The build should type-check cleanly and fail right at the lookup if a layout id goes missing, instead of failing somewhere later.

When a new row is created, the adapter inflates R.layout.list_search. It then calls findViewById for list_search_icon, list_search_title, list_search_text, list_search_preview and list_search_nombre, and passes the results straight into SearchHolder. The Kotlin compiler probably sees findViewById's result as nullable, so handing those values to SearchHolder's constructor either fails to compile or risks a null slipping through. Other files use the same pattern and need the same fix: MySearchView, AuthArrayAdapter and WebActivity, while NormalArrayAdapter's `as` casts instead gain an explicit type argument.

I want a non-null assertion on each lookup. The views come from our own layout, so a null there is a programming error, and it should blow up right at that call. One option is to make SearchHolder's fields nullable, but then every later bind would have to handle null. The casting style NormalArrayAdapter uses would work here too, but the typed generic form is shorter. Behaviour stays the same as long as the layout keeps those ids. A simple inflation test that builds a row and checks that the tag is a SearchHolder would guard against a renamed id.